The injection factories are all typed against a provider interface in the `inject` package whose name, `f_2`, says nothing about what it is. Anyone reading a factory such as the one for `UpdateBrandBlockInRealogramUseCase` has to look the type up to learn that each field is just a lazy source of a dependency. The interface should have a descriptive provider name, used the same way in every factory. Behaviour, constructor order and the static `create` signatures' shape must stay exactly as they are, so existing wiring keeps working.

Right now each factory implements `f_2` and stores one `f_2` per dependency. Here that is `rawEntityRepoProvider`, `photosRepoProvider`, `serializerProvider`, `photoRepoProvider` and `databaseProvider`, passed in through the constructor or the static `create`, which simply delegates to it. The class comment explains that the two PhotoDao parameters come from separate providers, and sibling factories note that nothing is resolved until `get()`. So the type is clearly a provider abstraction, but the name hides that. The code is fine as it stands; the problem is that `f_2` reads as noise in every signature.

I'll rename the interface to `Provider2` and update the import, the `implements` clause, the field types and the parameter types of both the constructor and `create`. The number, names and order of the parameters stay the same, and so do the assignments. I considered adding a `Provider2` that extends `f_2` and moving over gradually. That would leave two names for one concept and mixed signatures for a while. A clean rename across all the factories is simpler. Making the interface generic would also help readability, but it would change the casts in `get()` and widen the scope, so I'm not doing that here.

The interface declaration itself has to be renamed in `inject`. Every importer has to follow, including the `WidgetsOfflineUseCase`, `PhotoOfflineRecognitionUseCase` and `QueryTaskPhotoCountersUseCase` factories and any wiring code that passes these providers around. I still need to check for wildcard imports, and for shrinker keep rules or reflection that name the old type as a string, because those would not fail at compile time. A test should show that the project compiles and that `create` returns a factory whose `get()` still builds the use case. It should also check that `photosRepoProvider` and `photoRepoProvider` stay in their own positions, since swapping them would compile without complaint.